The EAN-13 writer still extends the old one-dimensional writer base and uses its hint type and bar-building method. The writers now share a common one-dimensional base and hint type. EAN-13 should move onto that base so it keeps encoding with margin hints, like the EAN-8 writer.

Ean13Writer currently extends OneDimWriter. Its encode override takes a Map keyed by EncodeHint, and it supplies its modules through encodeBars. The one-dimensional writers are moving to OneDimensionalWriter, which implements BarcodeWriter and declares encode with Map<EncodeHintType, ?>. Its abstract toBooleans method supplies the module row, and encode checks the contents and size and reads an optional MARGIN hint before rendering. If EAN-13 stays on the old names, its override no longer matches the base signature, and the renderer never calls its bar builder. So I only swap the superclass, the hint key type and the method name. The format check, the check-digit handling for 12 or 13 digits and the body stay as they are.

Ean8Writer gets the same treatment. Any callers that pass EncodeHint maps, or call encodeBars directly, probably need a look. Tests should pin down that EAN_13 still renders correctly through the new base. They should also check that a wrong format still throws, and that the MARGIN hint changes the quiet zone.